On the rent screen, the activity and the router name the station and tariff-list fragments with hard-coded strings. Comments are the only thing keeping those strings equal to each fragment's own tag, so a rename could quietly break back navigation and injection. Each fragment's tag should be defined in one place only.

In RentActivity, onBackPressed compares mFragment's getBaseFragmentTag against the literal "StationFragment". The injection `when` matches the literals "StationFragment" and "TariffListFragment", but uses VehiclesHireFragment.FRAGMENT_TAG for the second case. RentRouter also checks the literal "TariffListFragment" in onBackPressed and assigns "StationFragment" to mCurrentFragmentTag. If any literal drifts from the fragment's declared tag, the fragment is left without injection and back handling falls through, and nothing fails at compile time.

VehiclesHireFragment already shows the pattern I want: reference the fragment's companion FRAGMENT_TAG. TariffListFragment has that constant. StationFragment needs one too, kept at the value "StationFragment" so the tags don't change. I prefer this over using the class's simpleName because the contract is getBaseFragmentTag, not the class name. RentRouter then needs a StationFragment import, and the "must match the literal" comments in the router and in TariffListFragment should be reworded. Tests should pin two things: pressing back from the tariff or vehicle-hire tag reopens station info and returns true, and each tag routes to the correct inject call.